The refund flow is still built on older protocol, result, repository, error and coroutine-launcher types that the payment and recharge flows are dropping in favour of one shared set. Refund has to move onto the same shared base handler, result model, checkout API and error details so that all three flows compile against one code base and behave alike. Its refund-config loader should also hand callers the plain refund info model rather than a separate wrapper type.

Today RefundFlow extends a ProtocolHandler parameterised with RefundInfo, reads results through app.result.ApiResult/ApiSuccess, gets its repository from app.payment2.RefundRepository, and uses ErrorMessages from app.ui5. preLaunchRefund bounds the repository call with CoroutineLauncher.runWithTimeout, passing requestParam.workflowTimeout * 1000L. loadRefundConfig returns RefundHandleInfo?. PaymentFlow and RechargeFlow are switching to PayFlowHandler without a type argument, CoResult and CoResult.Success, and ErrorDetails, so refund has to follow. I bring these in under the old local names through import aliases: CheckoutApi as RefundRepository, CoResult as ApiResult, ErrorDetails as ErrorMessages. That keeps the body of the file mostly untouched and avoids renaming every use.

For the timeout I call kotlinx's withTimeout directly with the same millisecond product rather than keep a thin launcher wrapper. On expiry it throws TimeoutCancellationException, which the file already imports, so the existing handling should still apply; I need to check that catch still sees the exception and does not swallow a normal cancellation. Because CoResult is generic, any place here that declares a bare ApiResult probably needs ApiResult<*>, as the other flows do. Callers of loadRefundConfig now get RefundInfo?, and whatever cast the body does has to match. CheckoutApi also needs a look for fetchRefundConfig and preLaunchRefund with the same parameters. A test should cover that loadRefundConfig returns RefundInfo on success and null on an error result, and that preLaunchRefund stops at the configured workflowTimeout.